The photo metadata screen calls its action bar through short, unclear method names (v and F) and does not match the standard AppCompat ActionBar API. It should enable the Up arrow and set the placeholder title through the normal ActionBar methods, so it builds and behaves like the other screens.

In PhotoMetadataActivity.onCreate, the theme is applied, the support action bar is fetched, and actionBar.v(true) is called. Then, if FileOps.openFile fails or returns null, actionBar.F(...) is passed the title_unknown string. Otherwise a TitleLoader thread reads the name and posts it back. The names v and F are unclear, and the real ActionBar offers setDisplayHomeAsUpEnabled and setTitle. The neighbouring code (TitleLoader's setActionBarTitle and VideoPlayerActivity) is being moved to the same named methods, so this file has to follow or the screens will be inconsistent and probably will not compile.

I read v(true) as enabling Up, which matches what the video player pairs with its home settings, and F as the title setter, which matches the TitleLoader call. So I switch to those methods and leave the control flow alone. A test should check that the Up arrow is shown and that an unopenable URI shows title_unknown as the title.